ServiceFactory, which supplies the analytics EventAcceptor, is written against types with unclear single-letter names: it implements h.b.b, takes its EventSender through j.a.a, and null-checks through h.b.c_2.b. That makes it hard to read and ties it to names nobody recognises. It should use the standard Dagger factory, javax.inject provider and precondition types, with the same behaviour: lazy EventSender lookup and the same null-check message.

Today ServiceFactory implements h.b.b<EventAcceptor> and holds a j.a.a<EventSender>. On each get() it asks that provider for the EventSender at call time, hands it to dataModule.createAnalyticsSink, and passes the result to h.b.c_2.b with "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. These roles line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I switch to those and write them fully qualified. I am not adding local aliases or wrappers around the unclear names, because that would keep them alive. Apart from the null-check call, the body of get() stays the same. The sender is still fetched per call rather than at construction, and the message text stays identical.

This cannot be done in isolation. create's return type and the constructor's parameter type feed AppComponent's apiServiceProvider, and the sibling factories take and return the same kinds of types. So RepositoryFactory, LazyFactory, ContextFactory, ViewModelFactory and AppComponent move together, with AppComponent's scoping wrapper becoming DoubleCheck.provider. A test should check three things. get() returns the module's sink. repositoryProvider.get() is not called during construction and is called on each get(). A null from createAnalyticsSink fails with that exact message, probably as a NullPointerException.